ItemSelectAction still implements the Kotlin Function0 contract, and it clears its selected flag through PageLambda.updateFlag. The surrounding UI code now expects click handlers typed as J4.a_2 and flags updated through PageLambda.setFlag on R.a0_2 state. The selection handler should fit that contract so the screens that remember it can keep using it.

ItemSelectAction is a click handler with a mode. Mode 0 writes the whole ShopItem into selectedItem, and any other mode writes only item.id. Both branches first clear selectedFlag through PageLambda.updateFlag, then return Unit.INSTANCE. Callers now store handlers as J4.a_2 and call c(), not invoke(). The sibling handlers TaskStatusAction2 and OpenTaskAction are moving the same way, to J4.a_2 and c(), with PageLambda.setToggle taking an R.a0_2. So I switch the implemented interface, rename invoke to c, and call PageLambda.setFlag with selectedFlag cast to R.a0_2.

The field stays declared as MutableState, so the cast holds only if every constructor caller passes something that really is an R.a0_2. I still need to check those call sites, because a mismatch would throw at click time. The order within each mode stays the same: the flag is cleared before the selection is written. A test should confirm that mode 0 stores the item, that other modes store only its id, and that the flag ends up false in both cases.